The generated protocol message classes in com.og.protocol.game, such as OGGameProtocol$OGAckChangeSeat and its siblings, do not build. They refer to protobuf nested types like the descriptor, the field accessor table and the builders with a `$` in the name, and javac cannot resolve those. Their stream-based `parseFrom` overloads also declare only `InvalidProtocolBufferException`, even though reading from a stream can fail with a general I/O error. The message classes should compile against the protobuf library, and their parse methods should honestly declare the I/O failures they can raise.

This class imports `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable` and uses them as the return types of `getDescriptor` and `internalGetFieldAccessorTable`. In Java source a nested type has to be named with a dot. The `$` form does not resolve as an import, so the file fails before any behaviour matters. I will import the outer types `Descriptors` and `GeneratedMessage`, and refer to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` in the signatures. `GeneratedMessage` is already imported as the superclass, so the separate field-accessor import can go. The message's own class names, such as OGGameProtocol$OGAckChangeSeat and its `$Builder`, are top-level names in this package, so they stay as they are.

The second problem is the exceptions. The `InputStream` and `CodedInputStream` overloads of `parseFrom` delegate to the builder's `mergeFrom`. The builder's `CodedInputStream` `mergeFrom` now declares `java.io.IOException`, and the stream-reading merge path can raise plain I/O errors as well as malformed-data errors. A `throws InvalidProtocolBufferException` clause is therefore too narrow and leaves a checked exception unreported. I could wrap the I/O error in an `InvalidProtocolBufferException` inside each method instead. But that hides real stream failures behind a parse error, and it would differ from how the builder is declared. Widening the four stream overloads to `IOException` is simpler and more accurate. `InvalidProtocolBufferException` is a subclass of `IOException`, so malformed input still arrives as that type. The `InvalidProtocolBufferException` import remains, and `java.io.IOException` is already imported here.

Widening the throws clause changes the contract for callers. Any code that calls these `parseFrom(InputStream…)` or `parseFrom(CodedInputStream…)` overloads and catches only `InvalidProtocolBufferException` will no longer compile. Those call sites need a look and should catch or propagate `IOException`. The same rework has to happen in each sibling message and builder, including OGAckClientStandup, OGAckClientRegister and OGReqLootLord. Each builder also needs the dotted `UnknownFieldSet.Builder` in `mergeFrom` and `GeneratedMessage.Builder` in its `extends` clause.

For tests, the first check is that the package compiles. Beyond that, a round trip should serialize an OGAckChangeSeat, parse it back through both the `InputStream` and `CodedInputStream` overloads, and confirm the fields match. `getDescriptor()` should return the `OGGameProtocol.internal_static_OGAckChangeSeat_descriptor` instance. Truncated or malformed input should still surface as `InvalidProtocolBufferException`, and catching it as `IOException` should also work.